The photo result generation fragment no longer builds. It still refers to its layout's views, to the photo style and photo tool view models, to the reward ad view model and to the base activity's error handler by names those classes and the layout no longer provide. Sibling screens that share these view models have already moved to the current names. I want this fragment to build again against the current layout and view-model APIs. The flow must not change: loading, progress, unlock, reward and error handling should behave exactly as before. Until it builds, the editor's generate step cannot ship.

The fragment drives one screen with several parts. A blurred background and a quarter-size preview of the source photo sit inside an image container. A loading panel has a progress bar and tip text. An unlock panel has watch-ad, close-ad and pro buttons, plus a remaining-count label. A full-screen reward overlay blocks back presses while it is visible. Every one of these views is reached through the binding by a field name: `layoutRoot`, `layoutContent`, `layoutBottom`, `layoutTop`, `layoutImageContainer`, `ivThumbnail`, `ivBackground`, `progressBar`, `tvLoadingTips`, `layoutReward`, `layoutAdTips`, `tvRemainingCount` and so on. The view-model calls use names like `getResult`, `getError`, `generateWithPhoto(s)`, `generate`, `generateByConfig` and `cancel`. The reward ad view model is called through `isRewarded`, `setScene`, `setGenerateState`, `dismissReward` and similar.

The build breaks because those names no longer match what exists. The layout's view ids are now `root`, `lyMain`, `lyButton`, `lyTitle`, `lyOrigin`, `ivOriginMask`, `ivOriginBlur`, `pbLoading`, `tvLoading`, `lyAdLoading`, `lyRewardInters`, `tvRewardInters`, `lyLoading`, `lyUnlock`, `btnReward`, `btnRewardCancel` and `btnSubs`. The reward view model exposes `setEntrance`, `getEarnedReward`/`setEarnedReward`, `getCountdown`, `getFinished`, `getCanShowAd`, `getLoading`, `setPhotoState`, `onAdClosed`, `showAd`, `isRewardGranted` and `requestRewardAd`. `getRewardGranted` keeps its name. The style and tool view models offer `getResults`/`getErrors`, `generateSingleStyle`/`generateStyle`, `runTool`/`startCompress` and `cancelRequests`. `BaseActivity` handles errors through `handleErrorCode`. The style generate activity already reads `getEarnedReward` where it used to call `shouldRefresh`, and it uses `setPhotoState(-1)`, `onAdClosed` and `setEarnedReward(false)`. That tells me how the reward state maps.

I will rename call sites one to one and leave the control flow as it is. I could add alias methods to the view models or keep the old ids in the layout. That would leave two names for each thing and pull this screen away from its siblings, so I won't. Each binding field maps to one view by its role. The blurred image is `ivOriginBlur`, the quarter-size preview is `ivOriginMask`, and the reward overlay that gates `onBackPressed` is `lyAdLoading`.

The mappings that change meaning need care. Every `isRewarded()` read becomes `getEarnedReward()`. `returnResult` currently calls `setPending(false)`; it becomes `setEarnedReward(false)`, which matches the activity's reset after showing a result. The unlock check in `onResultLoaded` moves from `isResultUnlocked` to `isRewardGranted`. I should confirm in the view model that this is the granted-reward flag and not the earned one, because mixing them up would change when the result is returned. `getLoading` now feeds `onRewardLoaded` and `getCanShowAd` feeds `onRewardViewChanged`. I should check that their types and meanings fit those handlers, since the code compiles either way.

Everything else stays as it is. That covers the null-binding guards in `hideRewardView`, `updateRemainingCount`, `onError` and `onBackPressed`, the `progress == 50` and `value >= 90 && value <= 92` tip switches, the clamp to 99 and the final 100. Nothing else in this file needs new logic. The layout XML and the view models probably need a look to make sure every id and method I use exists with the right type. The ids I use for the inset padding must point at containers that accept padding.

A test should pin down the screen states. After `onLoadingChanged` with no result yet, the button row is invisible and the loading panel is visible. `showResultState` shows the unlock panel and close button and hides the watch-ad button. An error hides the unlock panel and resets progress. A back press does nothing while the reward overlay is visible. Another test should cover generation choices: style mode takes the single-photo path only when the first-run flag is off and the business type matches, and tool mode picks `startCompress` or `runTool` by business type.